The listener fields and accessors in LoanActivity have vague names (dataListener, presenterListener, actionListener, statusListener) that say nothing about which loan flow each one serves. They should be named after their role, so readers of the click handlers and callbacks can see which step each one drives.

Right now the 确定关闭 button's handler calls cancelLoan on the presenter and passes LoanActivity.getStatusListener(activity). That returns a CancelLoanListener backed by LoanCancelResultCallback. The name "status" hides the fact that this listener only receives the cancel-loan outcome. The sibling fields have the same problem: "data" is really the protocol dialog callback, "presenter" is the code-check LoanListener, and "action" is the open-loan listener. I'm renaming each field and its static accessor after the role it plays. I'm not replacing the accessors with something else, because the helper classes already reach the listeners through these static getters, and keeping that pattern keeps the change small.

Renaming the accessors means every caller has to move in the same step. That covers this click handler and its class comment, LoanErrorCallback's use of the open-loan getter, and LoanProtocolClickListener's use of the protocol getter. The presenter constructor argument also becomes codeCheckListener. Behavior should not change at all. A check should confirm that the cancel button still passes the same LoanCancelResultCallback instance to cancelLoan, and that the project compiles with no leftover references to the old names.